On the price step of the setup wizard, both buttons act on the exact-match product search setting instead of the prices setting. "Show paywall" decides between a thank-you toast and the paywall by reading the search option, and "skip" switches exact-match search off. Both should read and write whether prices are enabled, so the wizard reflects the user's real price state and leaves search behaviour alone.

In WizardPage5ClickListener both actions first mark preferences_wizard_price_opened as true. SHOW_PAYWALL_ACTION then checks tovarSearchExactMatch.preference: if it is true, it shows thanks_for_purchase and the wizard stays open; otherwise it posts the paywall event and moves on. The skip action sets tovarSearchExactMatch to false and starts CloudMenuActivity. The page is about prices, so this is the wrong setting. A user with prices on but exact match off is sent to the paywall. A user who skips silently loses exact-match search, and their price setting is never touched. The comments repeat the same mistake.

The price handlers, CloudRestrictionManager and the capture activities are all moving to read the prices flag directly as StockApp.getPrefsManager().pricesEnabled. I want the wizard on the same source, not a separate path, so the flag is read and written the same way everywhere. I'll fix the comments along with the code, and I still need to check for any other place where tovarSearchExactMatch stands in for prices. A test should cover three cases. With prices enabled, the paywall action shows the toast and posts no paywall event. With prices disabled, it goes to the paywall. Skip sets the prices flag to false, opens CloudMenuActivity and leaves tovarSearchExactMatch unchanged. In all three cases preferences_wizard_price_opened ends up true.